The crop screen no longer lines up with the shared MemoryCache and toolbar APIs that the other DIY screens now use. It should be brought in line so it builds with them again, while cancel and confirm keep behaving as they do today.

Right now initViews calls MemoryCache.prepare() right after AppUtils.applyStatusBarColor(this), before it reads "input_uri" and the output uri from the cache. initData wires the toolbar through setOnNavigationClickListener and setOnActionClickListener. Nearby screens such as DiyPreviewActivity and the publish action have moved to plain MemoryCache calls like getString, get<T> and put. So prepare() and the setter-style toolbar listeners probably no longer match what those classes expose. I will replace the prepare() call with a MemoryCache.getString("source", "") read; its value is not used here. I will assign the toolbar's onNavigationClickListener and onActionClickListener properties as function values.

The lambda bodies stay as they are. Cancel resolves outputUri through UriUtils.getPath, deletes any file at that path and calls finish(). Confirm calls cropAndSaveImage with PNG. The code is still inside apply on the toolbar, so this@CropPictureActivity and outputUri resolve as before. I still need to check how the toolbar property invokes its lambda, and that nothing else calls the old setters. Tests should cover three cases. Cancel removes an existing output file and finishes without a result. Confirm starts the crop. A missing URI in the cache still closes the screen with no result.